The cookie helper class named `CookieSynchronizer2` sits right next to `CookieSynchronizer`, and the name says nothing about how the two differ. Readers of `ZapiClient` and the DI wiring cannot tell which one to use. Rename it to reflect its purpose, with no change in behavior.

`ZapiClient` today takes two cookie helpers: `CookieSynchronizer`, stored as `accountHelper`, and `CookieSynchronizer2`, stored as `segmentHelper`. The second is a small Kotlin class built from a `PersistentCookieJar` and a `ZapiUrlProvider`, while the first also takes the session cookie and the settings repository. The trailing "2" suggests a newer version of the same thing rather than a separate helper, so the name misleads. The field name `segmentHelper` and the DI provider name `cookieCleanerProvider` each hint at a different role. That points to a rename over merging the two classes. Merging would change behavior, and the constructors already differ.

I'm renaming the class to `FeatureCookieSynchronizer` and leaving its constructor and body alone. In `ZapiClient` that means the import, the field type and the constructor parameter type. The field name `segmentHelper` stays as it is to keep this change small. The component's provider field and its factory call also need to point at `FeatureCookieSynchronizer` and `FeatureCookieSynchronizerFactory`. Other references probably exist and still need a search. No new test is needed. A compile plus the existing client tests should confirm the wiring still resolves.